The constants in Config that hold the third-party SDK credentials have misleading names: the WeChat app id is called channelTag, the QQ app id regionTag, and the Umeng key and secret tokenPrefix and sourceTag. Anyone wiring up WeChat login or sharing, or filling in the placeholders, has to rely on comments to find the right value. The names should say what each credential is.

In WeChatShare, both shareImage and login build the IWXAPI and register it with Config.channelTag. Nothing in that name says it is the WeChat app id. Only the Chinese comment in Config and a comment in WXEntryActivity tie it to WeChat, and the QQ and Umeng constants have the same problem. I'm renaming the constants in Config itself, to wechatAppId, qqAppId, umengAppKey and umengMessageSecret, rather than adding more comments or aliases. Code should read correctly at the call site, and keeping the old names alongside would leave two names for one value. The placeholder values stay untouched, as does responseKey.

Because these are compile-time references, every use has to move at once. That means both WeChatShare methods, WXEntryActivity (where the now-redundant comment can go), QqShareHelper, the UMConfigure.init call in AcceleratorApplication, and the appid built in AppTestBase. A project-wide search for the old names should come back empty. Behaviour shouldn't change, so the existing WeChat response test should keep passing, and a clean build confirms nothing still refers to the old names.